When a user is given a WebLogic role whose expression has no Grp(...) condition, the whole role expression is overwritten with just "Usr(username)". Any users the role already named lose it. Adding a user should keep the existing members and add the new one alongside them.

In addJRTRoleToUser on WebLogic, the code looks for a Grp condition in the role expression and adds the user to that group. When no group exists (groupExist stays false), it calls setRoleExpression on the role mapper with just "Usr(username)". That replaces whatever the expression held before, so every other user or condition in it is lost. The fix is to keep the current expression and OR the new user onto it: expression + "|" + "Usr(username)". When the expression is empty, there is nothing to join, so it simply becomes "Usr(username)".

I decide on emptiness by clist being empty, which is the parsed condition list, rather than testing the raw string. That probably fits how the expression was split earlier, but it needs a look. The doc comment also has to change, because it currently describes the old overwriting behaviour. A test should pin down three cases: a role already holding Usr(a) ends up as Usr(a)|Usr(b); an empty role becomes exactly Usr(b); and a role with a Grp still goes through the group path unchanged.